The sign-in creators read their parcels through a local helper class in the `parcel` package (one creator instead uses a near-duplicate `parcels.ParcelReader` with different method names). This duplicates what the Play Services `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` already provides. `ExtendedConfigCreator` should decode its parcels through that shared reader. Fields 1 to 6 must map to the same values, and unknown fields must still be skipped, so the duplicate helpers can eventually go and all creators follow one convention.

Today `ExtendedConfigCreator.createFromParcel` gets the end offset from `ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below that offset and switches on the field id from each header. Field 1 is the `FeatureConfig` parcelable, fields 2 and 3 are booleans, field 4 is an int array, field 5 is an int and field 6 is another int array. Anything else is skipped, and `ensureAtEnd` closes the read before it builds `ExtendedConfig`. The logic is fine. What needs to change is the dependency on the local `parcel.ParcelReader`, which mirrors the GMS `SafeParcelReader` API.

The static method names used here already match `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBoolean`, `createIntArray`, `readInt`, `skipUnknownField` and `ensureAtEnd`. So I only need to swap the import and the class qualifier. I'll keep the switch structure as it is rather than restyle it. `SignInResultCreator` and `FeatureConfigCreator` get the same swap. `IntentWrapperCreator` is harder because it uses the `parcels` variant, so `validateHeader`, `readFieldHeader`, `skipField` and `readParcelable` have to become their `SafeParcelReader` equivalents. New creators such as `ClientKeyCreator` and `SessionInfoCreator` should use the shared reader from the start. Whether the old helper classes can be deleted still needs a check for remaining references.

The edge cases to preserve are absent fields, which keep their defaults (null arrays, a null `FeatureConfig`, false, 0), and the unknown-field skip. A test should write an `ExtendedConfig` with every field set plus an extra unknown field, then read it back. It should assert that each of the six values round-trips, and that a parcel missing fields yields the defaults.